On the brand products screen, reaching the end of the list is supposed to load the next page once. Today the request can probably go out while a scroll is still moving, and possibly more than once for one scroll. That means duplicate calls and a flickering progress indicator. The next page should be asked for exactly once, and only after the scroll comes to rest at the end. When there is no further page, the progress indicator should just go away and the list should stay as it is.

The current test scrolls the list with `smoothScrollBy(0, 500)` and then checks that the progress view is VISIBLE straight away. That only shows that something reacted during the scroll. It cannot tell one page request from several, and it depends on the request firing mid-scroll, which is the behaviour I want to stop. The paging trigger probably reacts to every scroll callback near the end. I want it to react only once the scroll has settled. Any production change for that belongs in the list screen and still needs a look there.

To test it, I replace the screen's presenter with a `ProductByBrandPresenterImpl` subclass. It records each `pageNumber` passed to `getProductsByBrand` and then calls super, so the real loading still runs. This needs a way to set the presenter on the list, so I have to check that `setPresenter` exists there or add it. A smooth scroll is animated on the main looper, so I idle the Robolectric main looper for two seconds to let it finish and settle. Then I assert that the recorded pages are exactly a single 1. That pins both the count and the page number.

After that, I keep the existing checks. I wait for the progress view to become GONE, because no further page exists. The flipper should stay on child 1 and the adapter should still hold 4 items. So a one-shot request that comes back empty must leave the list alone. It must not switch to an empty state or clear what was already loaded.